In the DataCollectionConfig constructor, the local variable that holds the context used for preferences is named applicationContext. On API 24+ it actually holds a device-protected storage context, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

The constructor picks a context for the shared preferences. On API 24 and up it calls ContextCompat.createDeviceProtectedStorageContext. Below that it uses the passed-in context as is. The local is called applicationContext, which suggests context.getApplicationContext(), yet no branch ever produces that. Someone reading this later could "fix" it by calling getApplicationContext, or assume preferences live in normal credential storage. Calling it storageContext matches the comment about device-protected storage and says what the object is for.

This is a pure rename. The field this.context, the per-instanceId preferences file name and the enabled-flag logic stay as they are. I'm leaving the redundant nested SDK check and its null branch alone so the change stays narrow, though they could be simplified separately. Because the variable is local, nothing outside the constructor refers to it. Existing tests should pass unchanged. If anything is worth pinning down, it's that on API 24+ the stored context is the device-protected one.